The campaign test covers picking levels and winning a match, but two things players see go unchecked. The level screen's guide shows a series of hint bubbles: the first at the start, then the next in its place once a level is picked. The star rating a level keeps after a win is not checked either. Either could break without a failing test. The test should check which hint shows before and after a pick, the guide flag's state once a match starts, and that a clean win with enough kills keeps three stars for level 1.

The test already drives the flow I need. `aLevelUpToTheProgressIsPickedTheOthersAreLocked` taps `assets.stars[1]` and waits for level 2. The match scenario taps start, waits for `GameScreen`, and sets the lone opponent's lives to 1 and pushes it below the design height so the round ends. It then asserts the player count and coin reward, but nothing about hints or stars. The hint bubbles live in a private `bubbles` array on `LevelScreen`. I don't want to widen production code just for a test, so I read that field by reflection through a small `hintShown(levels, i)` helper that returns the actor's `isVisible()`. It is brittle if the field is renamed, but it keeps the change in this file.

For the guide, I assert that bubble 0 is visible on arrival. After the level 2 pick, I assert that bubble 1 is visible and bubble 0 is not, so the pin is "replaced", not merely "another appeared". Once the match screen is up, I assert `GameConfig.guideDone` is false. The message I give that assertion reads a bit oddly next to assertFalse, so I still need to check in the game code what the flag means at that point.

For stars, the end state today depends on whatever kills and deaths the focus role happens to have. So in the same `onGame` block that kills the opponent, I set `match.focusRole.kills` to 5 and `deaths` to 0. I inferred from the rating rule that five kills per opponent left and no deaths earns three stars, and I record that in a comment. After `roleIntro` appears, I check that `GameState2.rankLevels[0]` is 3. Setting the counters on the game thread avoids a race with the update loop. I assume the rating is computed at round end, not before, which I should confirm.